Every time the notification-checking service receives a start command, it sets up another polling task on its timer. After a few restarts or repeated starts, the server gets polled several times per interval instead of once. Polling should happen at most once per interval no matter how often the service is started.

At present, onStartCommand calls doSomethingRepeatedly unconditionally. That method calls timer.scheduleAtFixedRate with a new TimerTask on the one shared Timer field. Every start therefore adds another fixed-rate task, and they all run in turn on the timer's single thread. The existing comment already admits this. The service also returns START_STICKY, and the comment there says a system restart calls onStartCommand and schedules polling again. Anything that starts the service more than once multiplies the request rate.

I'll add a boolean instance field, scheduled, to the service. onStartCommand will schedule only when it is false and will set it first. I prefer this to cancelling the timer and making a new one on each start, because that would needlessly reset the fixed-rate cadence. Starts that come later still show the toast. A test should start the service several times and confirm that only one task runs per interval. I'll also correct the comment in doSomethingRepeatedly.